The group subtitle formatter returns null both when there is no group and when a real group has nothing to show, such as a zero member count or a missing app context. Callers cannot tell these cases apart and have to null-check a valid group's subtitle. A real group should always get a non-null string, empty when there is nothing to say. Null should mean only that there is no group.

Today `format` fetches the application context first and returns null if the object is not a GraphQLModel or if the context is null. For a real group with a count of 0 or less it sets `memberText` to null. That null is returned directly when withVisibility is off. It is also returned when `visibilityText` is null, and the final join checks it for null. So null means both "not a group" and "nothing to say", and callers probably can't tell which.

I'll check whether `group` is a GraphQLModel before looking up the context. A missing context then yields "" for a real group, not null. An empty member count becomes "" too, so the join tests `isEmpty()`. The visibility-only path ("Private group") keeps working with no separator, and the null case of `visibilityText` still falls back to `memberText`, which is now "". Returning "" keeps a single sentinel per meaning, which seems better than adding a flag or a separate method. The class doc needs the new contract. Callers that treated null as "hide the subtitle" probably need a look, to check for empty instead. Tests should pin down null for a non-model, "" for count 0 with and without visibility, visibility alone with no trailing separator, and the joined form.